The forum list screen has three problems. The first load can still fire after the fragment's view is gone, which risks a crash or wasted work. Scrolling to the bottom does not reliably trigger loading the next page. A response that has data but no post list crashes the screen. Loading should stop with the view, pagination should trigger at the real bottom, and a missing post list should not crash.

Right now `onViewCreated` posts `INITDATA` with a 500 ms delay, and nothing removes it. If the user leaves quickly, `onRefresh` still runs against a view that no longer exists. I'll override `onDestroyView`, remove the pending `INITDATA` message there, and release the receiver set up by `initBR` through `killBR`, so setup and teardown follow the same view lifecycle. `onDestroyView` fits better than `onDestroy` because the view, the RecyclerView and the receiver all belong to the view's lifetime. I still need to check whether `killBR` is already called elsewhere, for example in `onDestroy` or in `BaseRefreshF`, so that the receiver is not unregistered twice.

In the scroll listener, load-more fires only when `findLastVisibleItemPosition()` equals `list.size() - 1`. The adapter probably appends a footer item, so the true last position is `list.size()`. I'll compare against that, after confirming in the adapter that there is exactly one extra row. In the response handler, `dataResponse.data.bbs.size()` runs before any null check on `bbs`, so a response with data but no posts throws. I'll add a null guard on `bbs` to that last-page check, which still treats fewer than 20 posts as the last page. Tests should cover three things: leaving within 500 ms triggers no refresh, reaching the footer calls `loadmore`, and a response with null `bbs` does not crash.